Other classes in the game, probably the minigame and loading logic, need to change the canvas state, toggle its loading flags, release balance, health, stone and time-bar images, and read or replace the coconut image array. Today they cannot reach these members of GameCanvas directly. The canvas should offer narrow static helpers for each of these operations so that collaborators can free resources and switch state without widening the fields' visibility.

GameCanvas already keeps a static helper near the end of the class that nulls nameImage on a passed-in canvas and then calls System.gc(). That is the existing pattern for outside code to release canvas resources. The members now in question are setState, loading, loadingFullscreen, balanceBar, balanceSlider, playerHealthIcon, playerHealthBar, stoneImage, coconutImages, timeBarImage0 and timeBarImage1. Code outside the canvas, probably the game's state handlers, needs to set them or, for the coconut images, read them. Making each field package- or public-visible would spread direct writes across the codebase, so I'll follow the existing static-accessor style instead.

Each helper except getCoconutImages takes the canvas and a value to assign. Callers will mostly pass null or false, but the setter form keeps things flexible, and changeState simply delegates to setState. getCoconutImages returns the array itself, not a copy, so callers can null out entries before clearing the array. None of the new helpers call System.gc(), so that stays up to the caller. I still need to check the callers that will use these. A test should confirm that each helper writes exactly its own field and that changeState behaves the same as calling setState directly.